The live video test for the infrared timer choices only checks that the camera's list of time policies grew. It does not confirm which policy was written. It should verify that both the infrared timed choice and the light timed choice each produce the correct named policy, so a wrong mapping cannot pass.

Right now the test taps ir_close_10_tv, settles, and asserts that camera.timePolicies.size() is larger than the earlier policies snapshot. That passes for any extra policy, even the wrong kind. It also leaves the light controls unchecked, although the comment says the timed choices set the light timer. I want one tap on the infrared "close after 10" choice and one on light_open_1. Then I'll look for a policy with id DefaultPolicyIDEnum.TIME_DNSET_1 and another with TIME_WHITE_LAMP_CTRL_1, matching each by getPolicyId() against intValue().

Both writes may be posted or debounced, so after the first settle I idle the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and settle again. Otherwise a delayed write could be missed. The finally block already resets irMode and clears timePolicies, so the cleanup needs no change. The updated comment names both the infrared and light timers.